The slope texture class, which turns a texture entry from a map file into sprites, collision outlines, blocking lines and tree trunks, no longer fits the rest of the core code. The base type, the surface kind for forest and drop outlines, the circular blocker class and the texture width field it relies on have all been reworked elsewhere. It needs to build and behave as before on top of those types, so that all five built-in maps load again, with their start, finish and gates intact, and can be checked by automated tests.

Today SlopeTexture extends MapItem, takes the rock1 scale from the registry texture's width divided by 256, tags its forest and drop outlines with ShapeType, and places a tree trunk as a BlockingCircle. The rest of the core has moved to a different vocabulary: SlopeData now extends PointF, SlopeLoader's load() declares GameException and InterruptedException and uses TraceIds and ProfilerStub for profiling, and the new rider renderer reads texture sizes through widthInModel. SlopeTexture is one of the pieces still written against the old names, so I bring it into line and change nothing about its behaviour.

The scale needs the most thought. Every outline offset goes through scaledPoint, relative to a rock1 width of 256, and the sprites these outlines sit on are placed in model coordinates. The scale should therefore come from the texture's width in model units, as the renderer now does, and not from a raw width field. That keeps a rock's drop outline and its left and right blocking lines lined up with the drawn sprite whatever the screen size. The alternative would be to keep a pixel-based width and convert at each call site, but one scale computed up front, then used by every scaledPoint call, is simpler and matches how the other new code reads textures.

The remaining edits are renames. createShape takes SurfaceType instead of ShapeType, with FOREST and DROP used in the same places as before. The tree trunk becomes a Ball built with the same centre (the sprite's anchor x, anchor y less a third of the radius less 10), the same radius of half the sprite width, and the same BLOCKING_CIRCLE object type. Switching the base class to PointF should keep x and y available as before, and SlopeData already makes the same switch. I still need to check that nothing else depends on SlopeTexture being a MapItem, and that the handler building these objects still sets x, y and the texture path the way getTextureName expects, with the last four characters dropped as the extension.

For testing, the useful check is end to end: load each built-in map through SlopeLoader under Robolectric with preloaded textures. It should find a finish line and a start position above the finish, with the number of gate lines equal to the slope's gate count. Each gate should join poles across the course at the same depth and lie between start and finish. Letting the preset ghost tapes run from the start through every gate to past the finish would also confirm that the rescaled rock and forest outlines and tree circles have not grown into the racing line.